Rendering and input setup rely on unexplained magic numbers. The default key bindings are raw integer scan codes, and the blend function takes two bare integers, so nobody can tell which keys or which blend mode is meant without looking them up. The same green text colour is written out as a fresh byte array in about a dozen places, and the achievements screen uses one-off greys. I want these replaced with named, readable values, with the same key bindings and blend behaviour and a single consistent text palette, so the code is easier to maintain and retheme.

Right now the projection setup calls GL11.glBlendFunc(770, 771), and the reset routine for the key bindings assigns plain integers: NORMALSHOT = 44, UP = 200, DOWN = 208, LEFT = 203, RIGHT = 205, TGLDISPLAY = 29, TGLQUICKCHANGE = 42, TOGGLEPAUSE = 25, MISSILE = 45 and HYPERSPACE = 1. In the same block TOGGLESOUND, VOLUMEUP, VOLUMEDOWN and SHOWHELP already use Keyboard.KEY_ constants. Some bindings are readable and some are not, and that inconsistency is the real problem.

These numbers are the standard GL and LWJGL values. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is the usual alpha blend. The key codes are Z, up, down, left, right, left control, left shift, P, X and escape. Writing the named constants changes nothing at runtime, because the compiler inlines the same integers. The defaults stay exactly as they are, and the code now says what they are. I considered only adding comments next to the numbers. The constants are already imported and already used a few lines below, so comments would just be a second, weaker copy of the name.

The colours are a similar but less mechanical problem. The green {0x11,0x59,0x22} is written inline for the high-score columns, the final and compound score lines, the help text, a selected-item fallback, and the scrolling text. Unchanged code in the same class already uses COLOURGREEN and COLOURWHITE, so the shared palette exists. I will point all of those sites at COLOURGREEN. I still need to check its actual bytes. If it is not exactly 0x11,0x59,0x22, those texts will shift shade slightly. That is acceptable because the goal is one green, but it should be a deliberate change. The achievements screen is an intended visual change: the header goes from {123,123,123} to COLOURWHITE, and the hovered achievement's name goes from {63,63,63} to COLOURGREY. COLOURGREY probably needs to be declared alongside the others if it is not already there. The other inline arrays, such as the dark red for locked text, {127,127,127} for alternating rows, and {35,35,35} for dotted leaders, I leave alone for now.

One edge case matters here. Inline new byte[] gives every call a private array, but a shared constant is one array object. At the selected-item site, bb is assigned COLOURGREEN instead of a fresh array. If anything later writes into bb, or if drawCenteredText changes the colour array it receives, the global green would be corrupted for every caller. I need to check that bb and the draw methods only read the colour, and that the colour constants are final references nobody reassigns.

A related cleanup elsewhere resets Player shields to maxShields instead of a hard-coded 6000. That is the same kind of magic number. Whether it changes behaviour depends on maxShields' current value, which I should confirm.

For testing, the useful checks are simple. After the binding reset, each field should hold the expected Keyboard constant: NORMALSHOT equals KEY_Z, HYPERSPACE equals KEY_ESCAPE, and so on. Those values should be numerically identical to the old literals, so existing saved bindings and muscle memory are unaffected. A rendering smoke check should confirm that alpha blending still looks the same. A quick visual pass over the scores, help and achievements screens should show consistent green text, with the COLOURGREEN array unchanged after a full frame.